The Room-backed local data source no longer matches the local data source interface. Return types, nullability and callback types have drifted apart, and the executor it uses now exposes a different API. The callbacks for access products, add-ons and single products also fire on the database thread, so UI code that handles them is working off the main thread. The class should match the interface again and deliver those callbacks on the main thread. Provider checks should give a plain true or false. Linked-user updates should not wipe stored personal details when no new information is supplied.

Right now RoomLocalDataSource declares signatures that disagree with LocalDataSource. The interface has resortListLiveData as LiveData<List<Resort?>?> and resortList as List<Resort?>. It has getPaymentMethod taking a non-null alias and returning a nullable PaymentMethodData, getPrimaryResortId as a plain Int, and getResort handing a non-null Resort to its callback. The implementation still uses the older shapes, including a nullable LiveData from getKeywordLiveData and a nullable Boolean from isProviderEnabled. Several insert methods take lists of nullable elements. I need to bring each override in line with the interface and with what the DAOs actually return. For example, getAccessProductSync has to become nullable, because the DAO lookup can miss.

The threading is the real behavioural problem. getAccessProductsList, getAddonProducts and getAccessProduct all pass a lambda to simpleExecutor.launchOnDB, and that lambda calls the callback directly. The callback therefore runs on the executor's thread, and the comments even say so. Callers feed these results into UI state, so the delivery should move to the main thread. The executor is now reached through SimpleExecutor.instance rather than getInstance(), and launchOnDB probably no longer takes a bare lambda. So I'll give each operation its own small task object: one for the product list, one for add-ons, one for a single product, one for clearing the cache and one for removing the database. Each task runs its work on the DB executor, and the product-list, add-on and single-product tasks post the callback to the main thread. The list, add-on and single-product tasks need the DAO and the executor, so accessProductsDao and simpleExecutor go from private to internal. I prefer this to hand-rolling a main-thread handler inside each method, because it keeps the "query here, deliver there" rule in one place per task.

The task constructors take nullable callback types, so the non-null callbacks from the interface get cast. That cast is unchecked. The comment on getAccessProduct still says the callback may receive null, so a miss there probably reaches a callback typed non-null. That still needs a look at the call sites.

A few data semantics change as well. The providers field is now handled as an immutable collection, so addProvider and removeProvider reassign it with plus and minus instead of mutating in place. The "Api" suffix stays identical across add, remove and check. isProviderEnabled compares the result with true, so a missing user or a missing provider set yields false. updateLinkedUserData keeps its rule that an empty mobile number is ignored. The personal info is now applied through setData only when it is non-null, and setData overlays the stored fields rather than replacing the whole object. removeLinkedUser writes isLinked, after the rename on WalletPurchaseItem. setPrimaryResort now inserts the resort only when getResort found it. getResort invokes its callback only for a stored resort, which fits the non-null callback type.

Other places need to move together with this one. The interface already carries the new signatures. The repository gains many imports and probably adapts to these types. The DAOs must really return what these overrides declare, such as non-null lists for opening hours and for getResorts. Callers of getResort also have to cope with the callback never firing for an unknown id.

Tests should check the following. The three callback methods deliver on the main looper. isProviderEnabled returns false with no logged user, and true only after addProvider with the same name. removeProvider undoes addProvider. updateLinkedUserData with null personal info leaves the stored data untouched. getResort does not call back for a missing id. clearAllCache and removeDataBase still only queue their work and return before it completes.